The condition picker writes the chosen wait time, radius and reward kind into activity fields (loadTime, radius, rewardType) that the rest of the activity probably no longer reads. So the user's picks don't reach the request that is built from them. The selections should land where they are actually used.

Right now onSelected compares pickerType with string literals. It updates the label text on conditionChooseView and then stores the value in a matching field. The "loadTime" branch stores timeOptions[selctedIndex] into loadTime. The "radius" branch stores radiusOptions[selctedIndex] into radius. The two reward branches set rewardType to "0" for gold and "1" for cash, and put the chosen value in hhpbType. If the activity now builds its parameters from waitTime, instantAdjunct and hhpbtypeDefault, those assignments go nowhere. The UI shows the choice, but the request probably still uses defaults.

I'll point each assignment at the field that is actually consumed and leave the label updates and the hhpbType handling as they are. The name instantAdjunct is unclear for a radius, so I need to confirm it really holds the radius. The activity also needs those three fields declared and readable from here. I'll check whether loadTime, radius and rewardType are still read anywhere and remove them if not. The comment that refers to rewardType needs its wording updated as well.

The == string comparison on pickerType is untouched. It only works if the values are interned literals, and that is worth a look.

A test should open each picker type, select an index, and check three things: waitTime and instantAdjunct hold the option at that index, hhpbtypeDefault is "0" after a gold pick and "1" after a cash pick, and hhpbType gets the chosen value.